The synthetic user info storage is hard to read and hard to maintain. Its reactive steps are built from shared helper classes selected by numeric codes, such as StorageAction with 2 or 4, TokenOttUserCombiner with 1, ActionRecomposeLambda and EditorCallable. A reader cannot tell which keys get written, read or cleared. The class should state its read, save, write and clear behaviour directly, using the same keys and the same semantics as today. That way changes to how user info is stored can be reviewed with confidence.

Right now every method in this storage class hands off to a generic callable that takes an integer selector and some arguments. readValue defers into TokenOttUserCombiner(this, 1), save into StorageAction(2, this, value), writeValue into ActionRecomposeLambda(this, 1, editor, value), readValueFrom into StorageAction(4, ...), and edit into EditorCallable(editor, 1). The actual logic sits in those shared switch-like helpers, and the same helpers are used by the token state storage with other codes. To know what "syntheticUserInfo" storage does, you have to find the matching case in another class.

I'm writing each body inline as a lambda. readValue checks hasData(preferences()). If data is there, it maps loadValue() through Optional::ofNullable; if not, it returns an empty Optional. save opens an editor and either writes the value or clears it, depending on isValid(value). writeValue puts the Gson-serialized first element under "syntheticUserInfo" and the Long under "syntheticUserInfoTimestamp", then commits. readValueFrom reads both keys back, defaulting to null and 0L. edit removes both keys and commits. save stays synchronized and keeps its try/catch, and the deferral means the work still runs at subscribe time.

The token state storage and SyntheticUserInfoHandler are moving to inline lambdas in the same way. The numbered helpers may end up with no callers, and that needs checking across the project. Tests should pin down a few things: a save followed by a read returns the same info and timestamp; saving an invalid value clears both keys; reading with nothing stored gives an empty Optional, not an error; and a missing timestamp reads back as 0.